Activity and fragment injection is spread across several separately generated component types, such as DaggerCommonComponent, DaggerServiceComponent and DaggerAppComponent. Each is built with its own builder and module setters. We want one shared component entry point for all screens, so wiring is consistent and easier to maintain.

Right now MiaoShaActivity's setupActivityComponent gets a DaggerCommonComponent builder. It passes getAppComponent() to appComponent, passes a new ServiceModule(this) to serviceModule, builds, and calls inject(this). Other screens build DaggerServiceComponent, DaggerAppComponent or CommonComponent in the same way. Some of them use ActivityModule instead of ServiceModule. The setter names also differ: appComponent in most places, netComponent in CooperationFragment. The injection itself matters here, because it is what fills the presenter.

I'm moving every screen onto app.component.AppComponent.builder(). It takes networkModule(getAppComponent()) and appModule(new ServiceModule(this)). After build() it exposes one named method per screen, here openMiaoSha(this). A single generic inject overload is the other option. I prefer explicitly named entry points, because they make each screen's binding easy to find. Once this is done the DaggerCommonComponent import is no longer used and comes out. A test should check that after setupActivityComponent the activity's presenter is non-null and wired to this view. The component definition itself still needs a look to confirm openMiaoSha exists.